Several screens and dialogs reach their Context or Activity through the `helper.ActivityHelper` and `helper.ContextUtils` indirections. They could use what they already are or already own. These wrappers add noise and an extra dependency, and they hide simple lookups. The goal is to drop them and let each class use its own context directly, with behavior unchanged.

In PointsActivity, both RecyclerViews (`ryExplain` and `ryProduce`) build a `LinearLayoutManager` from `ActivityHelper.toContext(this)`. This class is itself an activity built on `AppDataBindingActivity`, so the wrapper only hands back a context the class already has. I will pass the activity's own `context` property in both places and delete the `helper.ActivityHelper` import. The property probably comes from the base class. I still need to confirm it resolves to the activity itself and not to something like the application context, because the layout managers should keep the themed activity context.

The same cleanup runs through the other classes. VipActivity and MyAccountActivity pass `this@...` or `context` directly. The dialogs switch to the builder's own `getString`, `getColor`, `resources` and `getActivity()`. Once every call site is gone, the helper classes may become unused, which is worth a check. There is no logic change here, so a compile check plus opening the points screen and confirming both lists render vertically is enough.